The interface that holds the current reward status is still called StoreLocatorSource, even though it has nothing to do with locating stores. That name misleads anyone wiring or reading the DI module and its consumers. It should be named for what it provides, a reward status repository, everywhere it is bound, injected or referenced.

In the Koin module, one single built by RewardStatusRepositoryFactory is bound to StoreLocatorSource, so that one instance answers lookups for both the implementation type and the interface. The interface exposes currentStatus() and a RewardStatus flow, and RewardStatusRepositoryImpl implements it. Consumers such as CameraPaddingSource's factory, NonNullStatsSource, StoreCountProvider, StorePaddingProvider, RewardsViewModel, the provider thunk and ServiceFactory all resolve or accept StoreLocatorSource. The name is simply wrong for what the type does.

I'll rename the interface to RewardStatusRepository and not add a second binding or alias, because that would leave two names for one thing. The module's bind clause and its comment have to change so that one shared single still answers both lookups. Every scope.get and resolve call, constructor parameter, import (for example o.StoreLocatorSource) and the ServiceBundleImpl lazy parameter name need updating too, and it is worth searching for any leftover references. A test should check that resolving RewardStatusRepository and RewardStatusRepositoryImpl returns the same instance, and that factories still get that single.